The menu item helper for the additional-driver invite still imports Composer and ComposerImpl from a project-local runtime package, and it relies on a project-specific shouldExecute call. The rest of the codebase is moving to the standard androidx.compose.runtime types. This file should compile against the standard Compose runtime and keep the same skip-or-run behaviour.

Right now MenuItemHelpers takes Composer and ComposerImpl from app.runtime, while ScopeUpdateScope in the same file already comes from androidx.compose.runtime. The group decides whether to run through composerImpl.shouldExecute($dirty & 1, ($dirty & 0x13) != 18). That helper is probably not part of the standard ComposerImpl, so switching the imports alone would probably not compile. I'll point both imports at androidx.compose.runtime.

I'll also write the condition out directly, the way the other migrated files do. The body runs when the masked dirty bits are not 18, when bit 0 of $dirty is set (forced execution), or when composerImpl.getSkipping() is false. That keeps the meaning of the old call without depending on a non-standard method. Other call sites use the same pattern, so the repeated "& 1 & 1" stays for consistency, even though it is redundant.

A test should confirm three things:
- The invite item still renders when subtitleText or onClick changes.
- It still renders when the force bit is set.
- It is skipped only when nothing changed and the composer is skipping.